The static factory methods on our data-binding classes, such as BottomsheetWidgetDecoGuideBinding, use meaningless parameter names like `z` and `obj`. Anyone reading the code, or seeing the parameter hints in an IDE, cannot tell that the boolean means whether to attach the inflated view to its parent, or that the object is the data-binding component. The affected methods are the `bind` and `inflate` overloads. They should use descriptive names that match what the values are for, and this should be done the same way across all the binding classes. Behaviour and public signatures must stay exactly the same.

BottomsheetWidgetDecoGuideBinding has the usual set of static entry points. There are two `bind` overloads, one taking a view and one taking a view plus an `Object obj`. There are several `inflate` overloads, some taking `ViewGroup viewGroup, boolean z` and some adding an `Object obj`. The deprecated variants pass `obj` straight into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` as the component argument. The three-argument `inflate` forwards `z` and a null component to the four-argument overload. The `z`/`obj` names say nothing about their role, and the comments around them already describe the object as a component.

The fix is purely a naming change. I rename `z` to `attachToRoot`, which is the role that flag plays in a layout inflation call. I rename `obj` to `component`, since it fills the component slot in both `bind` and `inflateInternal`. I rename each parameter and every use of it inside its method body, and nothing else. The call order, the layout id `LayoutIds3.bottomsheet_widget_deco_guide`, the casts and the `@Deprecated` markers stay as they are.

I could also retype the `Object` parameter as `DataBindingComponent`, since the constructor already takes that type. I'm not doing that. It would change public signatures, callers could break, and it goes beyond what is asked. For the same reason I leave the unused `dataBinderMapper` local in the three-argument `inflate` alone, even though it looks odd. Removing it is a separate cleanup.

Java parameter names are not part of overload resolution, so no caller needs to change. The one thing to watch is that a rename inside a body doesn't miss a use and leave a reference to a name that no longer exists. The compiler catches that. To keep the codebase consistent, the same renaming goes into the sibling binding classes, such as DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, plus any others in the same style. The remaining classes probably need a look too, so that none keep the old names.

There is no behaviour to pin down with a new test. A successful compile, plus any existing inflation or binding tests still passing, is enough. If a check is wanted, it should confirm that each overload still passes the same layout id, the caller's attach flag and the caller's component through unchanged.